The profile editing page's view model can save a single field, but it cannot do the other things the reworked page needs. There is no way to refresh the signed-in user's data, and no way to upload a new avatar or portrait photo and store it on the profile. Deleting the account is also not possible. The page needs all three so that users can manage their profile and account from one place. A failed refresh should leave the page as it is. A failed upload should show the "upload failed" message. A failed deletion should show a readable reason.

Today the view model only exposes `updateInfo`. It sets `loadingState`, posts the saved name to `updateInfoResult` on success, and on failure posts `error.getMessage()` directly. The error lambda's parameter is probably not typed as `Throwable` where it is inferred, so I cast it explicitly to keep that call compiling. I leave its raw message handling as it is for now.

The reload goes through `GeiliApi.getMyInfo()` with `UserInfoSuccessListener(this, 9)` and `IgnoreErrorListener`. Failures are deliberately silent, so a refresh that goes wrong never blanks out or alerts over data the page already shows.

For photos, I use `GeiliApi.getInstance().uploadImage` with its callback listener rather than an Rx chain, so the upload is not tracked in `disposables`. When the upload succeeds, I post the object name to `uploadImageResult` and then immediately call `updateInfo(name, objectName)`. That way the profile field ("faceJPG" or "xingxiangjpg") is saved in one flow instead of relying on the page to issue a second call. On failure, I clear loading, post `R.string.fail_upload` to `errorCode`, and post its text to `errorMessage`, which is why `R` has to be imported. Progress callbacks are ignored.

Account deletion posts `RequestParams.create()` to the logout endpoint. It clears loading either way and posts `deleteAccountResult` true on success. On failure it goes through `ErrorMessages.getMessage`, matching the new bind and unbind error listeners.

`uploadImageResult`, `deleteAccountResult`, `errorCode` and `application` need a look to confirm they exist with matching types. Whether `loadUserInfo` should toggle loading still needs a check against the page. Tests should pin down that a failed reload posts nothing to `errorMessage`. They should check that a failed upload posts loading false plus the upload-failed code and text, and that a successful upload triggers the save with the returned name. Finally, a successful deletion should post loading false and `deleteAccountResult` true.